The remote-config fetch listener talks to Play Services tasks through unclear short names such as i9.f_2, i9.l_2 and task.r(), which make its meaning hard to follow. It should use the public Google Tasks API names, with unchanged behaviour, so the code is readable and maintainable.

RemoteConfigFetchListener is registered on the fetch task in AppConfig. On completion it stops the trace. Then, only if the task succeeded, it activates the config through nd.a_2.c().a() and starts a BackgroundTask with code 15 on a new thread. Today it implements i9.f_2, takes an i9.l_2, and tests success with task.r(). These are probably OnCompleteListener, Task and isSuccessful, but the names hide that. I will switch to com.google.android.gms.tasks.OnCompleteListener, Task and isSuccessful(), and keep the order exactly as it is: the trace stops on every outcome, and the rest runs only on success.

This has to move in step with the callers. AppConfig has to declare its fetch task as Task and register the listener with addOnCompleteListener. The sibling listeners and dispatchers that use i9 types need the same renaming. A test should check three things: a failed task stops the trace and starts nothing, a successful task activates the config and starts the background work, and the listener compiles against the real Task interface.